Many screens pick the backend for their network calls by passing a bare number, 4, to the API factory. Nobody reading the call can tell which server that means, and the same number is repeated across many activities. The wanted outcome is that each call names its host, so readers can see where requests go and the value cannot drift between screens.

Today CardrightsActivity calls Api.getDefault(4) in two places, once before getCardCastInfo and once before getCardBuyInfo. The same literal appears in many other activities: the merchant login, registration, password edit, card open, buy, shop info and level list screens. The number says nothing about what it selects. A typo such as 3 or 5 would still compile and would quietly send requests to a different backend.

The api package already has a HostType holder that the other screens are switching to, and FIVEMAIN_ADDRESS probably names the "five" merchant host that 4 selects today. I will use that constant here rather than a local constant or a per-activity field, so every screen shares one definition. The behaviour must not change, so I still need to check that FIVEMAIN_ADDRESS really equals 4 and that getDefault maps it to the same base URL. The call sites only need the import and the swapped argument, and the RxHelper and subscriber chains stay as they are. A quick check should confirm that both calls here still reach the host they reached before.